The image-request setter names across the app do not match the loader's naming. One example is `setFailureDrawable` on the fornotice creation finish screen's cover request. These calls need to use the naming the rest of the codebase is moving to, probably `setErrorDrawable`, so the screen keeps building and its fallback avatar behaviour stays the same.

In this fragment the cover image falls back to the owner's avatar URL when `extra_cover` is empty. The `UriRequest` is given `avatar_default_a` as both its failure drawable and its placeholder, plus an 8 px corner radius. The failure setter is called `setFailureDrawable`. The sibling call sites being touched in the same sweep move to `setErrorDrawable`, `setPlaceholderDrawable`, `setLowResUri`, `setActualScaleType` and `setControllerListener`. This call is probably tied to the old name and needs to follow.

Only that one call changes here. The placeholder already uses `setPlaceholderDrawable`, and the corner radius and border setup stay as they are. The odd `setBorderColor` comment about receiving a resource id is not my concern in this rename. I'll grep for any remaining `setFailureDrawable` or `setLoadingDrawable` users. A test should check that a failed load still shows `avatar_default_a`.